The open-product new-customer confirmation presenter no longer builds against the shared code it depends on. The base presenter, the confirmation contract, the PDF download callback and the request and descriptor models have all changed their names and signatures, and sibling presenters are being brought in line with the same conventions. I want this presenter updated so it compiles and implements the current contract again. Its behaviour should stay the same: PDF generation and reuse, the error header, parallel CMS loading with the cache bypassed, and marking the PDF as printed locally. It matters because this screen currently breaks the module build.

The presenter still hands its IO executor to AbstractPresenter under the old constructor parameter name. It also overrides generateAndDownloadPdf and getCmsContent, which are no longer the contract's entry points, so nothing wires up. The contract now uses event-style names, in line with the other presenters moving to onLoad, onRefresh and similar. The PDF work maps to onDeepLinkReceived(saveToPath) and the CMS fetch maps to onLoad(). The base class now takes the executor as ioExecutor. I only rename these and keep the bodies as they are. That means pdfSaveUri is still reused after a successful download and still cleared on error and on detach, and both CMS parts are still fetched in parallel before the indicator is cleared.

The OkoPdfDownloadResponseCallback interface now declares onError(Any?) and onResult(Any?) instead of typed parameters. I don't control that interface, so I match its signatures and narrow inside the callback. The header text comes from (error as? ErrorResponseBm)?.errorDescription. That changes one edge case: any error that is not an ErrorResponseBm now shows a null description. In that case it still disables confirm and resets pdfSaveUri, which matches what a null error did before. I still need to check how onResult uses response further down, because it is no longer typed as Boolean? and any truthiness check has to cast or compare explicitly.

SetPdfPrintedLocallyRequestBm now names its flag printedLocally, so the request sends printedLocally = true with the quoteId. The named arguments on CCCmsContentTypeDescriptor no longer resolve, probably because the parameter names changed or because named arguments aren't available on it. I switch to passing the arguments by position. That relies on the order being type, then sandbox, then cached-content, so I have to confirm the constructor order before I trust the two false values. The comment about bypassing the cache should stay true.

Tests should cover several things. onLoad should turn the indicator on and fetch using a descriptor with sandbox and caching both off. A second onDeepLinkReceived after a success should reopen the saved file without generating the PDF again. onError with an ErrorResponseBm should show its description and disable confirm. onError with any other type should show a null header and clear the saved location. Finally, setPdfPrintedLocally should build its request with printedLocally true and the right quoteId.